Two problems on the payment screen. When the screen is recreated, for example after rotation or process restore, the purchase analytics event is logged a second time, which inflates purchase counts. Also, if the gateway fails without returning a transaction id, tapping retry in the error dialog crashes the app. Retry should recover instead of crashing.

In the setup path, any payment data whose product id is not an empty string falls through to the else branch. That branch calls Analytics.logPurchase every time the fragment goes through this path, including when it is restored from saved state, so one purchase is logged again on each recreation. I only want that branch to run when savedInstanceState is null. The early popBackStack for an empty product id stays unconditional. Whatever else that else block does probably still needs a look, to confirm that skipping it on restore is safe.

In the gateway-error handler, the retry action force-unwraps txnRef with txnRef!!. That crashes whenever the gateway returned no transaction reference. Swapping in a safe call would make retry silently do nothing. With no reference there is no order status to re-check, so starting a fresh order through initiateOrder is the sensible recovery. The comment needs to say this.

Tests should cover three things:
- no second purchase log after recreation;
- a retry with a null txnRef starts a new order;
- a retry with a txnRef still calls onPaymentResponse.